ToolMJFragment refers to its layouts and views by raw integer IDs instead of generated resource references. Those numbers are unreadable and break silently as soon as resources are added or reordered, which inflates the wrong layout or returns null views. The fragment should refer to its fragment layout, list view, row layout and row title by name.

Right now ToolMJFragment hardcodes four numbers. onCreateView inflates 2131493011 and looks up 2131296923 as the ListView. The adapter's getView inflates 2131493016 for each row and finds the title TextView at 2131297399. These values only match whatever R the app happened to build with at one point. Any change to the resource set can shift them, and the compiler won't complain. The fix is to import cn.taldabex.music.R and use R.layout.fragment_mingjian_view, R.id.getbaby_listview, R.layout.getbaby_list_item and R.id.minjian_title. That is the same conversion the sibling classes such as ToolsIndexFragment and OnLineActivity are getting, so the codebase stays consistent.

The risk is picking the wrong name for a number. I need to confirm that each of these resources exists and that the view types match, meaning a ListView in the fragment layout and a TextView for minjian_title in the row layout. Otherwise the casts fail at runtime. Behavior should stay the same: setDividerHeight(0), the ViewHolder tag caching and the inflate arguments are unchanged. A quick check is to open the fragment and confirm the list renders with titles filled in. A build that compiles against the R symbols already pins down that the names exist.